In the online textbook list, tapping an item opens the bottom online menu and fills its stop-time label from the item's sound duration. If that duration text is not a number, for example empty or malformed from the server, the app crashes. The label should fall back to showing 00:00 so the menu still works.

Right now the click handler calls Integer.valueOf on mItem.getSound_duration() and multiplies the result by 1000 before handing it to DateUtil.getMyTime. Any text that is not numeric throws NumberFormatException on the UI thread. A null value fails the same way. Either one takes down the fragment just because the menu was opened. The fix I want is a parse that never throws and yields 0 on failure, so the label reads 00:00. I'll use the project's StringUtils.stringToInt rather than wrap this one call in try/catch. I still need to confirm that it returns 0 for both null and non-numeric input, and that getMyTime(0) formats as 00:00.

Valid input keeps working as before: "75" still becomes 75000. I'll update the comment above the call to describe the new fallback. A test should check four cases: "75" still goes through as 75000, while "abc", "" and null each give 00:00 with no exception.